A news article whose video sits alone in its own paragraph loses that video when parsed: the item list goes straight from the preceding image to the following text. Such videos should appear as video items in their place in document order, so articles render completely.

Right now `NewsParser` pulls each paragraph's images out first and removes them. It then skips the paragraph when `paragraph.text()` is empty, and only after that looks for `video` tags. A paragraph holding nothing but a `<video>` has no text, so it is dropped before its video is ever seen. The old comment says the empty-text check is there to filter out `<p>` entities that aren't really text. That intent is fine, but the check sits too early. I'm removing it rather than adding a special case, so the video extraction runs for every paragraph.

What still needs a look is whether a truly empty paragraph, or an image-only one as the existing comment describes, is still kept from producing an empty text item by the later text handling. The test should parse an image paragraph, a video-only paragraph and a text paragraph. It should assert exactly three items with types IMG, VIDEO, TEXT in that order, and that the video's url is "b.mp4".